The star rating components still load their accessibility strings through our own `ComposeHelpers.stringResource` wrapper instead of Compose's standard resource API. This affects the content description and the "no rating" text. We want both the rating bar and the rating display to use the standard Compose call, so the shared helper stops being a dependency here.

Right now, when `accessibilityEnabled` is true, the rating bar resolves `star_rating_content_description` through `ComposeHelpers.stringResource(id, composer)`. When `state` is 0 it does the same for `star_rating_no_rating`. The display composable uses that helper for the same two strings. The non-zero branch builds the plural text separately, and I leave it alone. I want both files on `StringResources_androidKt.stringResource` from androidx.compose.ui.res, which is the standard Compose API. It takes an extra changed-flags argument, and I pass 0 since the resource id is a constant.

I could reimplement or extend the helper, but that would only keep a duplicate of the standard call. In the display file I swap the `composeutil.ComposeHelpers` import for the androidx one. In the rating bar I'll write the qualified name, at least for now. The replace-group keys and the "rating 0 uses a dedicated string" branch should stay exactly as they are. A test should check that the semantics content description and the rating text still come out the same, both for rating 0 and for a positive rating. Any other callers of `ComposeHelpers.stringResource` still need a look.